The static field RNActivity uses to hand launch options to the image editor is named as if it belonged to the "mine" RN screen. It is really set only for "goods/custom" and read by ImageEditActivity. The name misleads anyone tracing that data, so it should say what it carries.

RNActivity stores the launch options in the static MINE_RN_LAUNCH_OPTIONS only when the module is "goods/custom". It then starts ImageEditActivity for result, passing the bundle this way rather than as an extra so a large bundle can't cause a TransactionTooLargeException. ImageEditActivity reads the field during init and clears it only when isFinishing() is true, so an instance rebuilt after a rotation can read it again. The "MINE_RN" prefix doesn't match any of this. The field is assigned in RNActivity and read and cleared in ImageEditActivity, and both belong to the image-edit flow. I'm renaming it to IMAGE_EDIT_LAUNCH_OPTIONS, which makes the pairing with GET_RESULT_FROM_IMAGE_EDIT obvious.

This is a pure rename, and I'm not changing the handoff mechanism itself. Every reference has to move: the declaration and assignment in RNActivity, the read and the clear in ImageEditActivity, and the RouterTest assertion that checks the "sku" value after routing to goods/custom. A project-wide search should confirm nothing else still uses the old name. The updated router test pins that the bundle reaches the new field.